The channel editor grid reports drags and taps through callback names that no longer match the listener contract the editor window implements. Reordering or moving a channel does not reliably mark the order as changed, and a tap on a subscribed channel outside edit mode is not reported as a pick. The grid should report reorders, moves between groups and channel picks in the listener's terms, so that closing the editor sends the right list, change flags and chosen channel.

Today, when a drag swaps two cells, SelectionsManageView calls swapItems on the DragAdapter and then dragListener.onItemsChanged with the adapter's items. EditableHandler does the same after markItemMoved. UnselectHandler computes toPosition minus getFallbackPosition and passes that to dragListener.onUnselected. The listener type that the grid now talks to is DragListener, which declares onSelectedItemClick, onUnselectedItemClick and onOrderChanged. Neither onItemsChanged nor onUnselected is among them, so the calls have to become onOrderChanged and onUnselectedItemClick. I am keeping the index arithmetic exactly as it is: the index passed on stays relative to the fallback position. The grid's own setOnItemClickListener override is still an empty stub, so taps need to go through a separate click listener in the same package.

That click listener needs to check whether the current handler is an EditableHandler. It then calls onItemMoved on it, which it can only do if MoveHandler and EditableHandler stop being private. Making them public is the least invasive step. The alternative, an edit-mode flag on the view, would duplicate state that the handler already carries. The listener also reads view.handler and view.dragListener, so the visibility of those fields still needs a look. A test should check three things. A swap calls onOrderChanged once with getItems(). A move in edit mode calls markItemMoved and then onOrderChanged. UnselectHandler passes toPosition minus getFallbackPosition to onUnselectedItemClick. A null dragListener must cause no calls at all.